The report activities give their private helpers names with unexplained numeric suffixes, such as exportToExcel20 and getInfoDialog22. The numbers mean nothing and make the code harder to read and search. The helpers should carry plain descriptive names that are the same across all the report screens, and their behaviour should not change.

In DebitReportsActivityDMR there are two private helpers. exportToExcel20 builds an HSSFWorkbook from the sheet name, a title list, rows and a target File. getInfoDialog22 shows a no-title Dialog with a message, and the response handler calls it when detaillist is empty ("Debit Report not available."). The suffixes 20 and 22 carry no meaning that I can find. exportToExcel20 shows up in the credit and debit report and transaction activities, and getInfoDialog22 shows up in the report activities. So I rename the helpers in each of those classes to exportToExcel and getInfoDialog, with no change to signatures or bodies.

Each helper is private, so every rename only touches callers inside the same class. I update those call sites and one comment in CreditTransActivity that mentions the old name. I still need to check whether any class already declares a method with the new name, because that would turn the rename into an overload or a clash. I also want a project-wide search for leftover references to the old names, including any in the further files that change. Behaviour should stay identical. A smoke test should check that the export still writes a file and that an empty report still shows the "not available" dialog.